The orientation flag used for ad banner sizing is called "portrait", but it is true when the view is wider than it is tall, which is landscape. A comment even admits the name is wrong. Anyone reading the height helpers or the meter layout is misled about which orientation gets which banner height. Please make the names and docs match the actual meaning, with no change in behaviour.

Today SoundView sets isPortrait to viewWidth > viewHeight, so the flag is true in landscape. It passes that value into AppUtils.getAdHeight and getBannerHeightFor as a parameter also named portrait. getAdHeight returns 64 dp when exactly one of the large or xlarge layout bits matches. Otherwise it returns 48 dp when the flag is true, and its doc says 56 dp in the other case. So in practice 48 dp goes to landscape, while the doc says portrait. The doc on getBannerHeightFor even says "portrait" is passed on as the smart flag, which hides what it means.

I'll rename rather than invert the comparison. Flipping the logic would change every layout branch in the meter drawing, the density correction and the resize factors. Here only the names are wrong. So the parameters become landscape, the field becomes isLandscape (its initial true stays), and getBannerHeightFor's defaultMode becomes adMode to match SmartSound.adMode. I'll also drop the apologetic comment and fix both doc comments. getBannerHeight's own parameter probably carries the same wrong name and needs a look. A square view still counts as not landscape. A test should pin the current heights: on a normal-size screen, 48 dp when the flag is true and the 56 dp default when it is false. It should also check that the small banner is used for any non-zero adMode.